The interstitial ad class used by the ad cache is called `InterstitialAd2`. The name says nothing about what the class is or how it differs from other interstitial ad types. That makes the cache manager's public API hard to read and easy to misuse. The same applies to `loadInterstitialAds`, its callback interface and the cached map. The class should instead be called `CachedInterstitialAd`, which callers will see and implement, and every place that uses it should follow. Loading, caching and dispatching ads must behave exactly as they do now.

Today the cache manager keeps `interstitialAds` as a map from ad position id to a list of `InterstitialAd2` objects. `loadInterstitialAds` takes an `InterstitialAd2.InterstitialCallback`. For each slot it needs to fill, it creates a new `InterstitialAd2` and hands it a callback. That callback's `onAdReceived(String posId, InterstitialAd2 data)` increments `dispatcher.receivedCount` and stores the ad in a fresh list. `InterstitialAdDispatcher` also holds a listener of the same callback type. When it resolves pending slots, it removes a slot's list from the map, takes the first ad out, passes it to `listener.onAdReceived`, and puts the rest back in the cache. None of that logic is wrong. The problem is only that the type's name tells a reader nothing, and the name leaks into a public method signature and a public field.

The fix is a rename of the class to `CachedInterstitialAd`. Its nested `InterstitialCallback` interface moves with it, so callers write `CachedInterstitialAd.InterstitialCallback`. In this file I change the map's generic type, the `loadInterstitialAds` parameter, the instance creation, the anonymous callback and its `onAdReceived` parameter, the local list types, the dispatcher's `listener` field, and the locals in the dispatch loop. Variable names such as `ad2` can stay for now. They are local and harmless, though they still carry a trace of the old name.

Java has no type alias, so I considered keeping a deprecated `InterstitialAd2` for a transition. It could only be a subclass of the new class, and then a `List<InterstitialAd2>` would no longer fit the map's value type, which would leave callers half-migrated. A thin shim for only the callback interface has a similar problem, because `onAdReceived` now receives the new type. Since this is a library-internal type with a small set of call sites, I prefer a clean rename over a compatibility layer.

The class itself has to be renamed in its own file. Every other reference in the project also needs a look, along with anything that names the class as a string, such as keep rules or reflection. That includes code that implements `InterstitialCallback` or calls `show`-style methods on the ad. Any anonymous or concrete implementation of the callback will fail to compile until its `onAdReceived` signature is updated. That is useful, because the compiler finds the stragglers for me.

Behaviour must not move. A test should load ads for a set of slot ids and check that `onAdReceived` fires with the matching position id. It should also check that a slot holding several cached ads gives out the first and keeps the rest in `interstitialAds`, and that a slot with an empty or null list counts as needing a load. If the dispatcher's timeout path can be driven deterministically, it is also worth confirming that `timedOut` still stops late results from being delivered.